The type-mismatch exception is built with its arguments in an inconsistent order. Every place that rejects an element of the wrong type, including the check for MILinSlaveConfigIdentARRef here, should pass the expected type first, then the offending element, then the owner. Errors must name the right type and element.

Today canBeElementAdded throws DuplicateException for a duplicate. It then throws TypeMismatchException(newElement, MILinSlaveConfigIdentARRef.class, this) when the new element is not an MILinSlaveConfigIdentARRef, which puts the element before the expected class. The exception's constructor probably expects the expected class first now, so I still need to check that class's signature. If its first two parameters are loosely typed, the old order would still compile and the report would silently swap the type and the element. If they are strictly typed, the old order fails to build. Either way, every caller has to agree.

I could keep a second constructor that takes the old order. But two overloads that differ only in argument order invite the same mistake again, so I am reordering each call site instead. That includes callers that hold the class in a local variable such as elementType. The duplicate check and the delegation to super in the default branch stay as they are. A test should add an element of the wrong type to this list and check that the exception reports MILinSlaveConfigIdentARRef as the expected type and newElement as the offender.